The recharge form's click listener saves the four phone inputs into model fields whose names do not match what the fields are. The form asks for a DDD and phone number and then for a confirming DDD and phone, but the model files them as a prefix, a serial and some last digits. That makes the completeness check and any later use of the values easy to misread. The listener's `view` is also typed as a screen component when it is really used as a pager adapter. Deprecated case-conversion calls remain here and in the bank search listeners. The wanted outcome is behaviour that is unchanged and code that describes itself correctly.

Right now, when the user is not logged in, `PaymentFormClickListener` copies `dddEditText` into `model.ddd`. It strips hyphens from `prefixEditText` into `model.prefix`, copies `serialEditText` as is into `model.serial`, and strips hyphens from `lastDigitsView` into `model.lastDigits`. The form is complete only if all four are non-empty, `valor` is non-null and not 0.0, the lowercased `operadora` is not "selecione a operadora", and `clValor` is not GONE. The names suggest one phone number split into pieces. In fact the second and fourth inputs are full phone numbers, the first and third are DDDs, and the last two fields confirm the first two.

I rename the model properties so they say "phone", "confirmation DDD" and "confirmation phone", and I update the comments to match. The hyphen stripping stays exactly where it is now: on the two phone values and not on the confirming DDD. The four-part emptiness check keeps the same shape. The model class has to rename its properties too, and every other reader of `prefix`, `serial` or `lastDigits` still needs a look, because a missed one will not compile. I switch `toLowerCase()` to `lowercase()`, matching the `toUpperCase()` to `uppercase()` switch in the bank search listeners. `lowercase()` is locale-invariant, while the old call used the default locale. A device locale with unusual dotted-I rules could in principle affect the old comparison, so the switch should only make the operator check more predictable.

The `view` parameter becomes a `PagerAdapter`, and its import replaces the `ScreenComponent` one. Whoever builds this listener probably already passes a pager adapter, but each construction site needs checking. A test should check these points. Hyphenated input ends up stripped in both phone fields, while the confirming DDD is kept as typed. Any single empty field, a zero `valor`, or a GONE `clValor` makes the form incomplete. An operator typed in mixed case, such as "Selecione a Operadora", still counts as no operator chosen.